The current-location flow has three failures. After a device reboot, a location fix saved before the reboot can still count as "recent", so the app shows an old place instead of asking the IP lookup. When a GPS lookup gets no fix and falls back to network detection, the address arrives but the provider keeps reporting that it is still locating. Caching a place that has no usable coordinates causes an unhandled RxJava error. The app should show the IP place after a reboot, end the lookup cleanly, and skip such places without crashing. Tests should cover all three.

Three problems in the location code need regression tests in the current-location suite. I also need the production fixes the tests depend on. First, `hasRecentLocation` treats a fix as recent when the saved timestamp is above zero and `SystemClock.elapsedRealtime()` minus that timestamp is under 300_000 ms. elapsedRealtime resets on reboot, so a timestamp saved before a reboot can be larger than the current uptime. The difference is then negative, which is always under 300_000, so a stale fix looks fresh. The fix is to compute the age and also require it to be at least zero. I prefer that to clearing the preference at boot, because it needs no boot receiver and the comment can say plainly that a timestamp later than now comes from before a reboot.

To test it, I extend the existing IP-fallback test, which already counts IP lookups and checks the title. I save the fix through `CurrentLocationProvider.saveLocation`, then overwrite `LAST_LOCATION_DETECTED_TIMESTAMP` with elapsedRealtime plus five hours. After tapping `ivLocation` and settling, the IP lookup count should go from 2 to 3. Both `currentName()` and the main title should show the IP place, not the saved fix.

Second, the network-detection callback in the provider calls `callback.onAddressFound` directly, and its own comment says this leaves the locating flag and the timeout untouched. When the network path is the fallback of a GPS lookup, `isLocating()` therefore stays true after an answer has arrived. The response path without a country code simply returns, so neither callback fires and the lookup never ends. Both paths should go through `finish`: `finish(address, true)` on success and `finish(null, false)` when there is no country code. `finish` is already the single exit that clears the timeout and the flag before the callback runs, so routing the fallback through it is simpler than clearing the flag by hand in two more places. I update its doc comment to say it covers the network fallback as well.

The test builds a provider with a callback that collects addresses, calls `locate(app)`, and checks that `isLocating()` is true. It then invokes the private `onLocationResult` through reflection with a null `Location`, which probably triggers the network detection. After settling, it expects exactly one address, whose formatted address equals the IP place, and `isLocating()` false.

Third, `PlaceCache.cacheGeoPlace` subscribes with only an onNext consumer. `storeGeoPlace` parses `place.latitude` with `Double.parseDouble`. An empty string throws, and the method's comment says the failure goes to `emitter.onError`. With no error consumer, RxJava reports it to the global error handler, which crashes the app by default. The fix is to pass `DebugLog::loge` as the error consumer. I am also making `storeGeoPlace` synchronized, because it reads the `GEO_PLACES` JSON and writes it back on the io scheduler, and two concurrent saves could otherwise lose one place.

The test installs an `RxJavaPlugins` error handler that collects throwables and resets it to null in a finally block. It caches a `GeoPlace` with a name and an empty latitude, then settles. It asserts that nothing was collected and that `GEO_PLACES` is still "{}", so the invalid place was never stored. The new tests need imports for `Context`, `SystemClock`, `assertFalse`, `GeoPlace`, `PlaceCache`, `RxJavaPlugins`, `ArrayList` and `List`.